Several adapters and view holders, RateListAdapter among them, pass raw integer literals where Android resource IDs belong: a placeholder avatar drawable and an item layout. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named resources so the code stays correct and readable.

In RateListAdapter, bindItem passes 2130837653 as the placeholder for the circular avatar, and the view-creation path inflates 2130903363 as the row layout. These are fixed resource IDs baked into the source. Nothing ties them to actual resources, so any change to the resource set could point them at the wrong drawable or layout without a compile error. The rest of the file already uses R.id references for findViewById, so the fix is to do the same here. The avatar placeholder becomes R.drawable.default_avatar_200px, and the row layout becomes R.layout.rate_list_item. I should confirm both names match what those numbers resolve to now, so behaviour does not change.

The same pattern shows up elsewhere, so I'll fix it there too. SellerHeaderViewHolder uses literals for the avatar, a string and colors. FriendListAdapter uses one for the 70px avatar. RateListLoadCallback uses them for the empty view layout and a dimension. A quick check is that the rate list still shows the right avatar placeholder and row layout.